In Actor, the draw method takes five sprite sheets named img1 through img5, and the comments refer to them by those numbers. A reader cannot tell which sheet holds what. Worse, the code-range rule (400 and up, 200–399, 100–199, 0–99) maps to img5, img3, img4 and img1 in an order that is easy to misread, and img2 is never used at all. Please give the parameters descriptive names that match their role, and bring the comments in line with them. Drawing behaviour and the method's call signature must stay exactly the same.

Right now Actor.draw receives Graphics plus five Image parameters, img1 through img5. It loops over currentAnimation[frameIndex] and branches on each code. Codes of 400 and up clip to a rectangle derived from pieceOffsets and clipRects, then draw img5 shifted. Codes from 200 to 399 use frameSets and draw img3. Codes from 100 to 199 use partPlacements with SpriteData.partSheetRects and draw img4. Lower codes use partOffsets and partRects against img1. One branch draws img1 normally. The other, which subtracts 50 from the code, draws the whole of img1 through drawRegion with transform 2, so the sheet appears flipped. img2 is not referenced anywhere in the body.

The problem is only readability. The numeric names say nothing about what each sheet contains, and the numbering runs out of step with the code ranges. A maintainer reading "img3 for 200–399, img4 for 100–199" has to stop and check twice. The clipRects javadoc and the inline comments repeat those numbers, so confusion there spreads too.

I'll rename by role, taking each name from the table that indexes the sheet. img5 pairs with pieceOffsets, so it becomes imgPiece. img3 pairs with frameSets, so it becomes imgFrame. img4 pairs with partPlacements and partSheetRects, so it becomes imgPart. img1 is the default sheet for the low codes, flipped and unflipped, so it becomes imgMain. img2 has no use, and I'll call it imgUnused so that is obvious at a glance. I considered dropping it, or reordering the parameters to match the code ranges. Either would change the signature, and every caller would have to change, which is a bigger and riskier edit than this task asks for. Renaming parameters is purely local to the method, so no caller has to change. The positional order stays the same.

Everywhere the old names appear has to follow. That covers the clipRects javadoc ("Source rectangles in imgPiece"), the code-range comment at the top of draw, the partPlacements comment about where the source rectangle lives, and the flipped-sheet comment about column c appearing at width-1-c. In the drawRegion call, both the image argument and the getWidth/getHeight calls on it must switch to imgMain. If one were missed, it would fail to compile rather than silently misbehave, since the old names stop existing. Probably worth a quick search elsewhere in the project for comments mentioning img1–img5 in relation to Actor. That is outside this file, though, and needs a separate look.

None of the arithmetic changes. That includes the modulo operations, the minus-50 offset for the flipped codes, the clip rectangles and the anchor value 0. The rename must not touch any index expression. Because the expressions are long and repetitive, I'll make sure each image argument maps to the same branch it did before. imgPiece goes in the 400+ branch, imgFrame in 200–399, imgPart in 100–199, and imgMain in both low-code paths.

For testing, behaviour should be identical. A useful check draws a fixed animation frame with codes from each range into an offscreen Graphics, passing five distinct images. It then confirms the output matches what the method produced before. Passing a distinctive image as the second argument should show that it never affects the result.